The view binding classes, including the one for the live stream bottom function bar, look up their child views through `kh5.t` in the `unnamed` package. Its name does not say what it does, and its argument order differs from the usual lookup. Readers of these bindings cannot tell at a glance that each field is a plain child-view search under the root. The bindings should use the standard child-view lookup from the androidx view-binding library they already implement. Which views are required, their types, and the error for a missing view should all stay as they are.

Today `bind` in this class runs a labelled `missingId` block. For each required view (add_product, basic_buttons, helper, message, more, product, screen_enlarge_tip, triangle_down) it sets `id`, fetches the view with `kh5.t(R.id.x, rootView)`, casts it to the field type, and breaks out if the result is null. The `id` variable is then used to report which view was missing. `helper` is kept as an uncast `View`, so any view type under that id is accepted. The only unclear part is the lookup helper itself. I want the well-known `ViewBindings.findChildViewById`, because the class already imports `androidx.viewbinding.ViewBinding` and the library should already be on the classpath.

I am swapping the call site and keeping everything else. I am not rewriting the bindings to use `rootView.findViewById` directly. That would step away from the library convention the other bindings follow, and I would have to think again about how the root's own id is handled. The casts, the null checks, the `missingId` label and the `id` bookkeeping all stay as they are. The `unnamed.a9` import stays because it is used elsewhere in the file.

The trap is argument order. `kh5.t` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to be flipped, not just renamed. Some sibling bindings pass `id` instead of the `R.id` constant, and some, like the discount list binding, assign without a cast. The generic return type of `findChildViewById` should cover those cases. I still need to confirm that `kh5.t` searches descendants the same way, so that which views are found does not change. A view of the wrong type under an id should still fail with a ClassCastException at the cast, not as a missing view.

The same swap applies to every binding that imports `kh5`. After that I need to check whether `kh5` has any callers left before anything is done with it. A test should bind a complete inflated layout and assert every field is non-null. It should also bind a layout missing one id and check that the failure names that id, and that an uncast field like `helper` accepts any view type.